The journey tests for creating a group, project or station, and for deleting them, drive their screens by calling performClick() and setText() directly on views. They also pin a very tall screen through @Config qualifiers so that every control fits. A click like that succeeds even when a real user could not reach the view, for example because it is hidden, disabled or off-screen. The tests should act only the way a user can, and they should run at the default screen size.

Today CreateGroupTest presses rl_layout_btn_delete and submitButton with performClick(), and the class carries @Config(qualifiers = "w360dp-h1400dp"). Its siblings do the same, and three of them use even taller heights. performClick() fires the listener no matter whether the view is shown, enabled or laid out where it can be seen. The oversized screen hides the gap: it puts everything on-screen, so nobody notices that a plain tap on a normal phone might never land. The tests therefore prove less than they claim.

I route every interaction through AppDriver.tap and, for text fields, AppDriver.type. AppDriver already exists; AlarmWarningActivityTest uses it for showingDialog and dialogText. I expect these helpers to check that a view is reachable before they act, and probably to scroll it into view first. That needs confirming when I write or review them. Putting the check in one shared driver beats repeating visibility asserts in each test. Once the driver handles reachability, the @Config qualifiers and their import can go, and the tests run at Robolectric's default size. Submit buttons sitting low on the form are the edge case: the driver has to bring them into view, or those tests fail at the default height.

The other journey tests need the same treatment. That covers project and station creation and deletion, the auth lists and the alarm threshold dialog, including its setText on et_change_old. Every assertion stays as it is. If a tap is refused, the failure should point to an unreachable control rather than a wrong server state.